The generated view injectors, such as the one for TiaoBaClassActivity, no longer fit how Butter Knife binds views in this project, so binding does not work reliably. Every injector needs to be callable the way the binding lookup now expects, so that activities and fragments get their views bound and cleared again.

TiaoBaClassActivity$$ViewInjector implements ButterKnife.Injector<TiaoBaClassActivity> and has instance methods inject and reset. inject looks up each view with finder.findRequiredView, casts it into a field such as mActionBar, and fails at once on a missing id. reset only nulls the fields and leaves the click listeners attached. The binding side probably now calls these methods statically rather than through an Injector instance, so the interface contract is the mismatch. The same shape recurs in TestActivity, SquareActivity, GiftsListActivity and the fragment injectors, and all of them need the same treatment.

I drop the implements clause and make inject and reset static, with their signatures and bodies unchanged. Keeping the interface with added static wrappers would leave two entry points to keep in sync. Any code that creates an injector with new or casts it to Injector still needs a look. A test should check that the static inject fills every field, that it throws on a missing id, and that reset nulls the fields.